The lottery screen and its panel have generic names, LevelSelectScreen2 and ContentPanel, that say nothing about what they do. This makes the lottery code hard to find and easy to mix up with the real level-select screen. They should be named for what they are, and behaviour should not change.

Scene id 1642735 in SceneManager builds a LevelSelectScreen2. That screen puts a ContentPanel on its stage, and the panel is really the three-chest lottery that pays 100, 300 or 1000 gold. The names come close to LevelSelectScreen and hide the purpose. So I'll rename the screen to LotteryScreen and the panel to LotteryPanel. I'll also rename the private addContentPanel to match and update the class Javadoc. This is a pure rename, so the id, the stage setup, the prizes and the chest behaviour stay as they are.

Everything that refers to these classes has to follow the rename. That means the import and construction in SceneManager and the imports in the screen. It also means MenuScreensTest, which reaches the screen's private "stage" field by reflection through the declaring class. Its class literal must change, or the test will fail at compile time, not at runtime. The lottery test should still pin the same thing: the first chest adds one of the listed prizes to game.gold, and the others stay shut. Any other references to the old names probably need a project-wide search.